The presenter that MainActivity creates at startup to register push notifications and load navigation data is called HomePresenter2. The name suggests a second copy of a home presenter, which misleads readers. It should carry a name that says it serves the main screen, with no change in behaviour.

MainActivity's onCreate returns early when the login gate applies. Otherwise it sets the layout and builds a HomePresenter2 only to call registerPush with PushAgent.getInstance(this). That class implements Callback and holds a NavBean, an image cache, a TokenRequest for push and a SimpleRequest for navigation. Its work belongs to the main activity, not to a home tab, and the "2" suffix explains nothing. I am renaming the class and its constructor to MainPresenter in place and keeping the fields and the constructor body as they are. I am not adding a wrapper or a subclass, because a leftover alias would keep the confusing name alive.

In MainActivity, only the import and the registerPush call site change. Any other references to HomePresenter2 probably need a search. The StartTest doc comment should name MainPresenter. Tests should still show that the presenter registers push at startup.